The wired-service penalty in the carrier cost screen has to reach a bundle's IoT documents, meaning the fee/package list and the hub/terminal list. Today the product bundle offers those lists under no name the penalty calculation can call. Without that access, IoT contracts can't be counted in the early-termination penalty.

The bundle keeps its IoT documents in two generic collections, tvBundles and netBundles. The parser probably fills tvBundles with NumberedDocument entries and netBundles with ExtendedDocument entries. The wired penalty in app.cost.CarrierCostViewModel expects two typed lists, one for the IoT fees and packages and one for the hubs and terminals, and nothing in the bundle supplies them under those names. Other classes are gaining the names the same code calls in parallel: DocumentItem's monthly, one-year and two-year prices, and Device's prices and service type. The bundle side is what remains.

I'll add two accessors that return the existing collections cast to the typed lists, so nothing is copied. This needs java.util.List imported. Copying or filtering by type would be safer, but it would hide any parser mismatch and create extra lists. The cast is unchecked, so an entry of the wrong type only fails when the penalty code reads it, and a null collection comes back as null. Whether the callers handle null still needs a look. A test should load a bundle with IoT data and check that both lists come back non-empty, hold the expected document types, and are the same contents as tvBundles and netBundles.